When a team player is parsed with an explicit id passed in, the id is used for resolver lookup and merging, but the parsed player object does not receive it. Parsed team players should carry the caller-supplied id, so that they stay consistent with the cached entry.

Both team-player entry points in PlayerParser accept an optional `id`. They use it, falling back to `obj["_id"]`, as `finalId` for `resolver.getOrPutPlayer` or `mergeOrPutPlayer`. The inner `parseTeamPlayer<FishnetTeamPlayer<*>>` call, though, gets only obj, sport, environment and config. So when the JSON has no `_id`, or has a different one, the built player probably lacks the id, or holds one that differs from the key it is cached and merged under.

The fix is to pass `id` through to `parseTeamPlayer` in both the lazy and the merge variants. I still need to confirm that `parseTeamPlayer` takes an id parameter and prefers it over `obj["_id"]`. I pass `id` through rather than `finalId` so the early-return-null behaviour stays as it is. A test should parse a team player from JSON without `_id` while passing an explicit id. It should assert that the resulting player's id matches, in both the getOrPut and merge paths.